The PDF reader's navigation view writes its trace messages through an opaquely named helper, tc.a_2.a.a, which makes the logging hard to read, search and filter. Other classes in the app are moving their logging to Timber. The navigation view should log its events the same way, at verbose level, with the same message text and arguments as before. This covers navigation setup, page-list scrolling, section clicks, page clicks and opening the navigation. The view's behaviour must not change in any other way.

Today PDFReaderNavigationView logs through tc.a_2.a.a in five places. These are initNavigation, the onScrolled listener when navigationMode is PAGES, onRessortItemClick, onItemClick and onNavigationOpened. Every message starts with "PDF (<issue id>) -> Navigation". Two of them use a %s placeholder: the scrolled call passes the recyclerView, and onNavigationOpened passes pageIndex. I can't tell from the name what level tc.a_2.a.a logs at. In the other classes being migrated, the same a(...) calls become Timber.v, j(...) becomes Timber.i and q(...) becomes Timber.wtf. That pattern suggests a(...) is the verbose call, so Timber.v is the right match here.

The reason for the change is consistency and readability. Other files in the same effort, such as IssuePresenter, MeasureTracker and the activity, switch to timber.log.Timber. Keeping this file on the old helper would leave two logging routes in the PDF flow. I'm calling Timber directly rather than going through a small local wrapper, because that is what the neighbouring files do. The activity also imports an app.support.logVerbose extension. I'm leaving that alone here because plain Timber.v keeps the format-string form with arguments as it is.

I have to keep the format semantics. Timber.v(message, vararg args) formats with String.format, so "%s" with recyclerView and with pageIndex still works as before. The other messages use Kotlin string templates and pass no arguments. Because Timber formats the whole message, a literal % inside an interpolated value could cause trouble. That only matters for the calls that pass args. The interpolated values there are the issue id, which is probably safe but still needs a look. For calls without args, Timber does not format, so the templates are fine. The onScrolled log fires on every scroll event in PAGES mode. That cost is the same as before, and the level stays verbose.

Beyond the five call sites, the file needs the timber.log.Timber import. The project needs Timber on the classpath, and probably a Tree planted in debug builds, otherwise these messages go nowhere. That is wiring elsewhere and still needs a check. In DownloadStorage, the replacement calls Timber.logVerbose, which is not a standard Timber method. That needs a look so the build doesn't break, but it doesn't affect this file.

There is little behaviour to test. A test could plant a recording Tree, call onRessortItemClick or onItemClick with a known issue id, and check that one verbose entry arrives with the expected text. For onNavigationOpened, it would check that the formatted message includes the page index. It should also confirm that an out-of-range pageIndex still throws as the comment describes, so the logging change has not moved that behaviour.